Callbacks across the app, including the search submit action, return the Kotlin unit value through the unclear alias `x9.k_2.a` rather than the standard `kotlin.Unit`. This makes the code harder to read and maintain. They should return `Unit.INSTANCE` consistently everywhere.

Today SearchAction's invoke builds the SEARCH_RESULT route and calls NavActions.navigateRoute on the nav field, encoding the keyword, title, pageType and pageParam. It then returns `x9.k_2.a`, which plays the role of Kotlin's Unit value under a name that is unclear. The same pattern recurs in many composable lambdas and click handlers: empty clicks, tab content, icons and a test action. A reader has to know what `x9.k_2` means to follow any of them.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Other files that currently import `x9.k_2` directly swap that import as well. The navigation behaviour stays the same; only the returned object's reference changes. This probably assumes `x9.k_2.a` really is the same singleton, and callers comparing against it still need a look. Tests, such as the compose action slots test, should switch to `Unit.INSTANCE` and still pass.